The symbol rule definitions set the same builder fields through different method names. Some call text, others setName or setSymbol, and the display flag goes through flag, addFlag or setFlag. Every rule, including EnceRule, should use one consistent naming for these calls, so the rules read alike and are easier to maintain.

EnceRule's invoke checks the receiver for null first. It then calls text("ence"), setType, cells, setSpacing(NOT_AT_START) and flag(SHOW_USAGE_RULE) on the SymbolBuilder. Across the rule classes the same intent is spelled several ways. Some use text and flag, some setName, setCells and addFlag, one setSymbol, and another setFlag. I'm settling on setText for the label and setDisplayFlag for the flag, next to the existing setType, setSpacing and cells. I'm keeping cells rather than setCells because most rules already call it.

In EnceRule only the text and flag calls need renaming. Type, cells and spacing keep their values, and the null check still runs before anything is set. The same rename applies to every other rule class, and I'll probably need to check that SymbolBuilder actually exposes setText and setDisplayFlag. A test should build the "ence" symbol and confirm its text, FINALLETTERCONTRACTION type, cells, NOT_AT_START spacing and SHOW_USAGE_RULE flag come out unchanged.